The add-to-bookshelf popup's confirm button relies on an unclearly named helper, u1.b_2.G, to fail when authCodeInput is unset. Readers can't tell what it does. The guard should use the standard Kotlin runtime call instead, consistent with other listeners, and keep the same failure behavior.

In AddBookSelfClickListener, type 0 reads this.pop.authCodeInput. If it is null, the code calls u1.b_2.G("authCodeInput") and then throws null. From how it is used, that helper probably raises the uninitialized-property error before the throw statement is reached. The throw is only there so the compiler sees the branch end. Nobody can tell that from the name u1.b_2, and it ties the class to an odd utility. Kotlin's Intrinsics.throwUninitializedPropertyAccessException says exactly what happens, so I call that directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null for control flow.

The same swap from u1.b_2 to Intrinsics is going into other listeners and observers, so this file follows that pattern rather than adding a new wrapper. The trimming and empty-code prompt stay untouched. A test should show that a null authCodeInput still throws with "authCodeInput" in the message.